The homework detail screens launch the arrange screen with bare numbers for the mode (2 for edit, 3 for arrange-to-other) and for the request codes (1, 2). These meanings live only in comments. Replace them with named values so the contract between the screens is readable and can't drift.

Right now the edit action puts "mode" 2 into the intent and starts Arrange with request code 1. The arrange-to-other action puts "mode" 3 and uses request code 2. The only thing tying these numbers to Arrange's branches (the 2 == mMode and 3 == mMode checks) and to the result handling is a comment. Several HomeworkDetail variants repeat the same literals, so a change on one side could silently break the other. Arrange already compares against these modes, and in the other Arrange variants its checks become MODE_EDIT, MODE_OTHER and MODE_ARRANGE. So the mode constants belong on Arrange, which reads the extra. The request codes go in HomeworkDetail as REQUEST_EDIT and REQUEST_OTHER_CLASS.

The values must stay exactly the same: edit is 2, other is 3, arrange is 1, and the request codes stay 1 and 2. onActivityResult still needs a look so it switches on the same names. The behaviour doesn't change. A test should check that each action sends the expected mode and request code, and that Arrange still treats a missing mode as arrange.